The dialog that shows a book's introduction is named BibleReaderFragment2. That name says nothing about what it does and is easy to confuse with the real reader fragment. It should get a name that describes it, and every place that uses it should be updated so the code stays readable and keeps compiling.

The class in app.bible.ui is a dialog fragment. It loads one book's introduction from a zipped asset into a WebView, has a book list in a drawer, and offers two language radio buttons. The reader menu opens it through menu_book_intro. Its current name suggests a second Bible reader, so I'm renaming it to BookIntroDialogFragment. I'm renaming instead of only adding a doc comment because every cast site, including showPopup in this WebViewClient, would still read as if it targets a reader.

The rename reaches several places. The import and cast in showPopup need updating, and so do the item click dispatcher, the action click listener, the menu provider, LanguageCheckListener and the intro browser test. While I'm in these files, I'll give some locals clearer names: i2 becomes id, z becomes isChecked, and the redundant webView2 and fragment2 copies go away. None of this changes behaviour. The existing intro test should still pass with only the type names updated. It should still cover opening the intro, switching languages, and the back button closing the drawer before the dialog.